When the areas fail to load, the popup that lists them crashes instead of opening, because it receives no item list at all. It should open with an empty list instead. That way a failed load does not take the screen down.

PopupRootView.init builds one display string per ItemInfo, putting the number after the name when style is 0 and the number is non-null. It iterates over items directly, so a null list throws a NullPointerException before the ListView is even created. Per the context, a null list is what arrives when the areas fail to load. Whoever hands the list over probably passes the failed result straight through, though I still need to look at that caller to be sure.

I'm handling it inside init by iterating over an empty list when items is null. The popup then still gets its ListView, just with no rows. Guarding every caller would also work, but each would have to remember the check, and init is the one place that actually touches the list. I'll update the javadoc to say that null gives an empty list. A test should pass null and check that the popup's list has no rows and nothing throws. Another test should confirm the style 0 formatting still works for a normal list.